The SDK config loader leaks the resource stream when reading the config file fails. The stream is closed only when loading succeeds, so an exception during load leaves it open. The stream should be closed whether loading succeeds or fails, and load failures should still be logged as warnings.

Right now the SdkConfigManager constructor gets an InputStream for CONFIG_FILE from the class loader. If the stream is non-null, it calls properties.load(in) and then in.close() inside one try block. When load throws an IOException, control jumps to the catch and close is never reached, so the stream stays open. Close can also throw, and that lands in the same catch, which makes the failure message a little misleading. The fix is a try-with-resources around the stream, so it closes on every path. I put the null check inside the try. try-with-resources skips closing a null resource, so a missing file is still fine.

The alternative the code points toward is adding a finally block with its own null check and a nested try for close. That is more verbose and easy to get wrong. The net behavior stays the same. A missing file yields empty properties, and a load or close IOException is logged through LogHelper.w with the same message text. ConfigData is built from whatever properties ended up loaded. A test should pin down that the stream is closed even when load throws. It should also check that a missing resource still produces a ConfigData without an exception.